The Me screen can crash when the "mall_name" lookup succeeds but returns no data object or an empty list. A missing or unconfigured value should simply leave the mall name unset, not take down the app.

In MeViewModel, the getSingle("mall_name") callback checks only isOk() and that getData().getList() is non-null before reading get(0).getValue() into mallName. If the server returns ok with a null data object, getData().getList() throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. Either one escapes onSuccess. I'll extend the guard so it checks that data is non-null and the list is non-empty before indexing. When the guard fails, mallName keeps whatever value it already had.

I'm keeping this as an inline condition rather than adding a shared helper, because the same pattern appears in UnionPayCardModel, WithdrawModel and BankCardSuccessModel. Those get the same null and empty guards, so the fix stays uniform and local. A test should feed ok responses with null data, a null list, an empty list and a one-element list. It should confirm that mallName changes only in the last case and nothing throws.